In the form table, hovering over a row's check box, which sits outside every column, still pops up a cell tooltip as if a cell were under the pointer. Also, after rows are added, removed or duplicated, the table can show stale contents because it redraws before the array-length value is updated. Tooltips should appear only over real cells, and the table should always reflect the latest row count.

In the SWT.MouseHover handler, any non-null TableItem under the pointer creates a tip Shell. That includes the check-box area at the start of a row, where no column is hit. I already have getColumn(Point, TableItem), which probably returns a negative index when the point misses every column. Requiring a value of zero or more before building the tip keeps the handler's structure intact and needs no separate hit-testing of the check-box area. I need to confirm that getColumn really returns a negative value in that case.

On refresh order: the row-changing handler calls tableViewer.refresh() before computing the new row count and writing it into the ArrayLengthElement via setInstance_value. That includes the "ERROR" fallback path. So the viewer shows rows that don't yet match the length element. I'll move the refresh after that try/catch. In the other listener, which sets the length to "1" and calls leafText.triggerUpdate(), I'll add a refresh after triggerUpdate. Tests should check that hovering the check box shows no tip, hovering a cell still does, and the table's rows match the length after inserting or deleting rows.